When the discount list loads a later page and that page comes back empty or null, the whole list is wiped and the no-data layout appears, even though earlier pages held items. Users scrolling to the end lose everything they saw. Already-loaded items should stay; the no-data view belongs only to an empty first page.

In the observer, a successful response with a non-empty list either replaces the data or appends it to mDiscountAdapter via addData. Any empty or null list, though, always calls setNewInstance(null) and sets R.layout.layout_no_data as the empty view, no matter what activitiesFragment.page is. So reaching the end of the list during paging clears everything the user already loaded. The fix is to check activitiesFragment.page == 1 around the clear-and-empty-view calls. The populated branch probably already uses the page to choose between replacing and appending, so the empty branch should follow the same rule.

On later pages I leave the adapter untouched. Whether the load-more footer should then show an "end" state is a separate question, and I'd need to check how the fragment handles its load-more state. A test should confirm that an empty page 1 shows the no-data layout with no items, and that an empty page 2 or later keeps the existing items and sets no empty view.